The AI painting result screen records and reads the "where did this upgrade prompt come from" label through a different call than the other AI painting screens. One screen uses one name to set it, another uses a second name, and the shared fee-gated helper even sends the current user id in its place. Because of this, the label on the subscription events (1002 and 1003) can be wrong or missing. All these screens should set, read and clear one shared source label, so the events report "AI绘画" consistently. The result screen also needs to build again against the current Kotlin-style APIs.

For a free user, P2PResult sets the source to "AI绘画" through GlobalConfig.setSubscribeSource. Both sides of the isP2p check set the same string. It then reads the source back with getSubscribeSource. It sends that value with MainEvent 1002, or passes it as s1 into MainEvent 1003 along with feeConfig, isOverShare and the dialog content. Afterwards it clears the source by setting it to null. The sibling pages do the same job under other names: RenleLorPage calls setModuleName, PictureToPicturePage calls recordFeature, and runFeeGatedAction passes getCurrentUserId into the same events. The events therefore carry whatever each page happened to store. I am moving every page to the single setFromSource/getFromSource pair instead of keeping aliases. With aliases, the reset to null could land on a different slot than the one the next reader uses.

The reset is the edge case that matters most. The null write after the flow has to hit the same storage that later pages read. Otherwise a stale "AI绘画" would be attached to the next screen's event. In this file, the two sets, the two reads and the clear all have to change together. I am not restructuring the duplicated isP2p branches here.

Two other calls in this file also stop compiling. SaveDialogFactory now exposes callback as a property, and MainEvent exposes dialogContent as a property. I will assign both directly instead of calling setter methods. A test should check three things: tapping create as a free user posts 1002 or 1003 carrying "AI绘画"; the 1003 event carries the passed dialog content; and the source reads as null once the flow finishes.